The test for the HTML page screen only checks that the title bar is "shown". That flag can be true while the bar or its back button sits off screen, or while the web view ends up with no room. The test should prove that the title bar and back button are really on screen, and that the web content fills the space below the title.

Today the test opens the page with a title, checks the loaded URL and the "unicorn" JavaScript interface, and then asserts only that titleInclude isShown. isShown looks only at visibility up the view tree. A title bar laid out off screen, or with zero size, would still pass, and so would a web view squeezed to nothing underneath it. The other screen tests are moving to the shared AppTestSupport.assertOnScreen helper, so I use it here for both titleInclude and back. The back button is what a user actually needs to see.

For the web view I can't check its frame, because Robolectric's WebView keeps none. Instead I compare its measuredHeight with the window height minus the title bar's height. 800 is the window height the sibling tests also assume. The bare "screen=1" case still only needs the title to be hidden, so it keeps its isShown check.